In the "more reports" list, a row that has no left or no right report can still show a report button, often with another row's title, because rows get reused while scrolling. Each button should appear only when its row has a report behind it.

In the bind method of MoreReportHolder, when a row's leftReportType and leftReportTitle are both non-empty, mBtnLeftReport is made visible, given its title, and wired to listener.onUrl(item.leftReportId). The right button follows the same path using the right-side fields. When either field is empty, though, nothing happens to that button. A view holder that earlier bound a row with a left report therefore keeps a visible button, along with its old click handler, which probably opens the previous item's report. The fix is to handle the missing case in each branch: set the button to View.GONE and, as the visible path already does, also call VdsAgent.onSetViewVisibility so that tracking stays consistent.

I use GONE rather than INVISIBLE because a row without a report should not reserve empty space. Whether the layout still looks right with one or both buttons gone needs a quick look. A test should bind a holder with both reports, then rebind it with an item missing one of the two (and then both), and check that the matching button is GONE.